When I tap reload on a behaviour incident's detail screen, the incident is fetched again, but the screen never shows the fresh data and the loading gear keeps spinning. A reload should show the incident's current state, for example an updated status, and then stop the gear.

Today BehaviourFragment's reload calls cs().getDiscIncidentById with the incident's id, passing the fragment itself as the observer. The fragment has no handleResponse of its own, so the answer probably goes no further than the base DataServiceObserverFragment. Nothing stores the returned incident, calls renderUI or stops the gear. The fix is to override handleResponse and call super first, so whatever the base class does still happens. Then, when the CoolsisResponse's data source name is "DiscIncidents" (compared ignoring case), I take the first DiscIncident from the returned list as the new incident, call renderUI and call stopGear. Any other data source is left alone.

I assume the by-id lookup always returns at least one row, because get(0) fails on an empty list. That needs a look. The test should change a DiscIncidents row's status to PND and click reload. It should then check that the gear shows as VISIBLE, then goes GONE, and that the status label reads "Pending review".